Dragging an overlay's scale handle far inward can shrink the overlay to a width smaller than its own handles, or below zero. The overlay then becomes unusable and cannot be grabbed again. Its width should stop at a sensible minimum, no narrower than a handle.

The make-up test already presses the crown's scaleButton, moves 30 pixels right and expects params.width to grow to makeUp.overlayWidth + 150. So the scale drag changes the width by a multiple of the horizontal travel. Nothing in the test checks the other direction, and a large leftward move probably pushes the width far below anything usable, possibly negative. My fix is a lower bound in the scale-drag handling, probably a Math.max against crown.handleSize + crown.size, so a shrinking drag stops at the smallest width that still holds a handle. I prefer this to rejecting the move event: the overlay ends exactly at the minimum and does not freeze at an odd size partway through the drag.

The test should continue the same gesture with a move to -1000, measured from the original down point and with no new down. It should assert that params.width equals exactly handleSize + size, an exact floor rather than just "positive". The flip button check that follows still has to pass, which shows the clamp does not break the rest of the overlay controls.